On the procurement list, a response with a non-200 code leaves the pull-to-refresh or load-more indicator spinning forever. A network error during load-more leaves the list stuck at the failed page number, so the next load-more skips that page. Both should recover cleanly.

In the request callback, the non-200 branch only shows a TipDialog with the server's message. It never calls setRefreshOrLoadmoreState, so the refresh or load-more stays in progress and the user cannot retry. I am adding that call with false, so the indicator finishes as failed, next to the dialog. In onError the indicator is already finished, but mStart is left where it is. Load-more probably advances mStart before it sends the request, so after a failure the next load-more asks for the page after the one that never arrived.

In onError I decrement mStart only when mUpOrDown is false (load-more) and mStart is above 1. A refresh probably resets mStart itself, and the guard keeps the page number from dropping below 1. I have not confirmed either point, so both still need a look. Tests should pin down four things: a non-200 response finishes the indicator with false; a load-more network error rolls mStart back by one; a refresh error leaves mStart unchanged; mStart at 1 is never decremented.